During a "tcan" round the fight screen shows each seat's score only once, when the round starts. After that the scores never move, because the screen ignores the packets the round sends. Players are looking at stale numbers. The screen should refresh its list of seats and scores each time the table's status arrives during the round.

At present FightScreen.start builds its lines from status.getSlots(), one "userId: score" line per seat, and handlePacket has an empty body. Every later frame of the round is dropped, so the scores stay as they were at the start. Each frame carries the table's status again, so I can decode the packet's bytes into a TableStatus with GameUtil.decode and rebuild the same lines from its slots. I'll move the line-building loop out of start into a private showSlots(TableSlot[]) that both methods call. Then the first frame and the later ones render identically, and I don't need a second copy of the loop.

showSlots clears lines before adding, so repeated frames replace the list instead of growing it. decode can throw IOException. For now I'll print the stack trace and keep the current lines, not crash the screen. A test should feed a packet holding an encoded TableStatus with changed scores and check that the lines show the new scores and that the line count equals the number of seats.